The tests in the damage/death handler and Mahito advancement test class share one game and player. They do not start from a known state, so whatever an earlier test left behind can change the results. Each test should begin from a clean, predictable game so the outcome does not depend on test order.

Right now HandlersTest runs its tests straight against the shared Main game. Nothing puts the world or player back between tests. Leftovers from earlier tests carry over: persistent data, effects, health, position, and probably mod variables and inventory. A helper like summonBat adds entities to game.level, so the next test may not see the world it expects. TestGame.reset already exists for this. It puts the game back to only the player, at full health, with no effects, no persistent data, fresh player variables, an empty inventory, slot 0 selected, and standing at the origin facing +z.

The simplest fix is a JUnit @BeforeEach that calls TestGame.reset. That beats having each test clean up after itself, which would be easy to forget. Resetting before each test also protects against tests in other classes that do not clean up. A test should check that a handler's effect, such as an advancement or a death outcome, comes out the same whether the test runs alone or after the others.